The JAD splash adapter reads its server-side settings (slot id, skip time, click area, skip button) using string literals typed inline, while the rest of the JAD integration should share one set of key names. That duplication lets a key drift silently between classes. The timeout handling also carries a redundant local copy and an unneeded cast. I want this tidied so that the keys come from one place and the code is easier to read, with splash loading behaving exactly as it does now.

Right now `loadSplashAd` pulls "slot_id", "skip_time", "click_area" and "skip_button" out of `serverExtras` by literal strings. It also copies `mFetchAdTimeout` into a local `timeout`, and when that is above zero it sets the tolerate time to `((float)timeout)/1000.0f`. Nothing is broken. The problem is that the key names live only in this adapter, so any other JAD adapter or the init manager could spell them differently without anyone noticing. I'll point the lookups at shared key constants on `JADATInitManager` (`SLOT_ID_KEY`, `SKIP_TIME_KEY`, `CLICK_AREA_KEY`, `SKIP_BUTTON_KEY`). I still need to confirm those constants exist there and hold exactly the same strings, or the adapter will read nothing.

For the timeout, I'll drop the local variable and use `mFetchAdTimeout` directly. Dividing an int by `1000.0f` already promotes to float, so the cast adds nothing. The result is unchanged: 5000 still gives 5.0f, and zero or negative still leaves the SDK default alone. The `click_area` default of 0 stays, and the button is still hidden only when the value is 1.

While I'm in the init manager, I'll make the same kind of tidy-up there. I'll inline the `initSuccess` temporary into the `if`. I'll delete the stray `e.getMessage()` whose result is thrown away. I'll also shorten the fully qualified `com.anythink.core.api.BaseAd` varargs type to `BaseAd`, which needs the import to be present. A test should pin down that each key resolves to the same string value as before, and that the tolerate time stays unchanged for positive, zero and negative timeouts.